On the drug edit screen, a quantity that fails to parse also throws away a valid per-dose amount. Opening a selection popup before its option data has loaded can also fail. Each field should be kept independently, and the popup should tell the user to retry instead of breaking.

Right now `num` and `each` on `newPrescriptionV3` are parsed inside a single try block. If `Integer.parseInt(num)` throws, for example because the field is empty or holds a decimal, `Float.parseFloat(each)` never runs. A perfectly good dose value is then dropped silently. I'm splitting these into two separate try/catch blocks so each field succeeds or fails on its own. A shared helper would also work, but for two fields two small blocks are clearer. A test should cover an invalid `num` together with a valid `each`, and check that `each` is still set.

In the popup method, `list.clear()` and the refill from `useList` run even when `useList` is still null, which is probably the case before the data request finishes. I'm guarding before `list.clear()`. When `useList` is null, the method shows the toast "数据加载中，请稍后再试" and returns, which leaves the existing `list` untouched. Whether other code touches `useList` before this point still needs a look.